The invoice lists for a customer (person_invoices_list) and for a visitor (visitor_invoice_list) keep a search text, and the search runs whenever that text changes. But no field on these screens lets anyone type it, so users cannot narrow a long invoice list by customer name. The only way to filter today is to call the view model directly, which even the UI test has to do. The screen should show its own search box above the invoices, feeding the existing search. The list should keep its pull-to-refresh, and its dialogs should keep working as they do now.

OwnerInvoices keeps a `search` state holding a TextFieldValue. A LaunchedEffect keyed on `search.value.text` runs VisitSearchLoader against the view model, so the search machinery already works. Only the input is missing. The comment next to it says so: no field of this screen draws it. The body is a PullToRefreshBox that takes the caller's modifier, wraps the remembered ScreenContent in a Box, and reloads through LaunchedPersonAction. InvoiceDialogs sits after it. Since nothing ever writes `search`, the loader only ever sees the empty string.

The fix is to draw a field that writes into that same state. The project already has a SearchField helper in app.ui.helpers that takes a modifier, the current text and a change callback, so I use it instead of building a raw TextField. I put it in a Column together with the PullToRefreshBox. The caller's modifier moves from the refresh box to the Column, so whatever size or padding the caller imposes applies to the whole screen. The field gets fillMaxWidth, 8.dp padding and a 46.dp height. Its callback replaces `search.value` with a fresh TextFieldValue built from the string. That keys the existing LaunchedEffect again, and because LaunchedEffect cancels the previous run on a key change, fast typing shouldn't stack up searches.

I also considered putting the box inside ScreenContent or in the top bar. The test comment hints that an older design kept the field in the main top bar. Owning it here is simpler, though: the state already lives in this composable, and both list kinds share it. Putting the field above the refresh box, not inside it, keeps it fixed while the list is pulled. One edge case is that rebuilding the TextFieldValue from the string drops the selection. Since SearchField deals only in strings, that is acceptable. Another is that the refresh box no longer receives the caller's modifier. Inside a Column it takes only the height its content needs, so I should check that the list still fills the space below the field and remains pullable. It may want a weight(1f).

The doc comment above OwnerInvoices should mention that the body now sits under the lists' search box. The inline comment on `search` should say the text is typed into that box.

On the test side, the visitor invoice test currently reaches into InvoiceViewModel through ViewModelProvider and calls filterByPersonName on the UI thread. That should become real input: find the node with hasSetTextAction and type "aziz" into it. The test then checks that Ali Ahmadi's card goes away while the rest of the flow, such as the share icon on the first card, still works. This pins the wiring from field to loader rather than only the view model's filtering. The ViewModelProvider and InvoiceViewModel imports then go unused and can be dropped. The test assumes this field is the only text-input node on the screen, and that is worth keeping true.